Many Robolectric UI tests, including TreasureTest, LevelListTest, SignInTest, HomeHallTest, TaskGamesTest, PuzzleGameTest and RankingTest, each carry their own copy of the same waitFor polling helper. The copies already drift in small ways, such as visibility and doc comments. I want one shared waiting behaviour, so that later tuning of the polling loop happens in a single place and every test stays consistent.

Today each test class defines a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it idles the main looper by one second through ShadowLooper, calls Screen.settle(), and sleeps 20 ms. At the end it asserts the condition, using Screen.dump() as the failure message. Some copies are private and some are package-private. Some import TimeUnit and some spell it out in full. The loop bodies are identical, so there is nothing to reconcile. I'll keep one copy as a public static method on com.quarono.puzzleprizesstorm.Drive, with the same loop bounds and assertion. I'd rather have a static import than a shared base class, because the tests already extend nothing and use different setups.

In TreasureTest I delete the local method and its BooleanSupplier import, and add the static import. Its call sites stay unchanged. I keep assertTrue because other assertions in the file still need it. ShadowLooper is no longer referenced in this file, so that import probably needs checking too. The other test classes get the same edit, with their now-unused ShadowLooper and TimeUnit imports removed. The existing tests are enough to pin this down: if they still pass, the shared helper behaves like the old copies.